Our Robolectric-based harness waits for JS-bridge promises by advancing the simulated clock in fixed steps. The app's players, loaders and services run on real threads, so a call can give up as "timed out" before any real work has happened. Waits should track wall-clock time. Callers should also be able to choose a shorter or longer timeout per call than the fixed 10 seconds.

Right now `waitFor` counts simulated time. Each pass it idles the main looper for 50 ms of shadow time, sleeps 5 ms of real time, and adds 50 to `waited` until `timeoutMs` is reached. For the 10_000 ms used by `call`, that means 200 passes and only about a second of real sleeping, plus whatever the condition checks and looper work cost. Anything that settles a promise from a real background thread may simply not get there in that window. My fix is to use a real deadline: compute it from `System.currentTimeMillis()` up front and keep looping while the condition is false and the deadline has not passed. The looper still gets idled each pass so main-thread callbacks run, now in 20 ms steps with a 10 ms real sleep. That keeps the shadow clock moving roughly with real time and stops it from racing far ahead. The interrupt handling stays as it is.

`call` still has a fixed 10 s timeout. I'm adding an overload that takes `timeoutMs` first, and the existing signature delegates to it with 10_000, so current callers are unaffected. The launcher can then call `sendSearchResult` with 2000 and print the promise together with the wait time. That call probably never settles, and this way it does not hold up the run for 10 s. I'd check that a promise resolved from a real thread after a few hundred ms is seen as settled. I'd also check that an unsettled call returns after about the requested wall-clock time.